The SMS verification request in the third-party-login phone binding screen builds its parameter map through an oddly named helper in an unrelated third-party package. The project's own map-building helper should be used instead, so request construction is readable and consistent across screens.

Right now postSmsVerify builds its HashMap by calling a_2.a(KEY_PHONE, phone, "code", code), which is imported from com.alipay.apmobilesecuritysdk.face. What that call does is unclear from its name. It appears to return a map holding those two key/value pairs, and then "type" is added. Having the login flow depend on a class in a payment security SDK for something this basic is fragile and hard to read. Other screens, such as FindPasswordByPhoneActivity, MyWalletWithdrawalActivity and ThirdLoginHelper, use the same helper, and they are being moved to the project's collection.HashMapFactory.create.

I'm replacing the import and the call with HashMapFactory.create, keeping the same key/value pairs in the same order. I'm not switching to a plain new HashMap plus put calls, because the rest of the codebase is settling on the factory. A test should check that the resulting map holds the phone under KEY_PHONE, the code under "code" (including when it is null), and type 0. The null sessKey case described in the comment below the call is left as is.